Scanned text that contains characters like '?', '#' or '%' does not reach the result screen intact. Sometimes it is cut short, sometimes it is altered. Whatever a QR code holds should show up on the result screen exactly as it was scanned, because users copy or open that text.

Right now the scan callback encodes the result with Uri.encode only when it contains '/'. Every other result goes into the route unchanged, so a '?' or '#' probably breaks the route argument apart. The result screen then runs Uri.decode on the "textArg" it gets back. Navigation probably decodes the argument once already, so text that holds a literal '%' gets changed: "100%41" is not encoded and is decoded into "100A", and for text that also holds a '/' this second decode undoes the encoding of the '%'. Patching the '/' check to also catch more reserved characters would still leave the second decode in place. The cleaner fix is to always encode the result when building the route and to stop decoding in the composable. That way the text is encoded once and decoded once.

The fallback to an empty string for a missing or null argument stays the same. The test should scan strings that contain '/', '?', '#', '&' and '%', both links and plain text. It should assert that each string appears unchanged on the screen and that "Open" is still offered only for web links.